The CBV total always comes back as 1, however many CBVs are stored. Separately, listing a class's progress-monitoring visits for a CWAC returns nothing, so the visits and the CBV who runs the class never appear. Both should report real data: the true CBV count, and the class's visits with its CBV.

The count method runs "SELECT count(*) FROM tbCBV" and then returns cursor.getCount(). That is the number of result rows, and an aggregate query always yields exactly one row, so the method returns 1. The actual number sits in the first column of that row. I'll move the cursor to the first row and read getInt(0). An empty table still yields one row, holding 0, so moveToFirst is safe here.

In getMonitorVisitsInClass the SQL binds its placeholders in textual order. The first ? is tbprogressmonitoring.classId and the second is class.cwac_key, but params is built as {cwacId, classId}. Each value lands in the wrong slot, and no row matches. I'll swap the array to {classId, cwacId} and keep the method's signature, so callers need no change. Rewriting the query to match the old order would also work, but it is a larger edit for the same fix.

Tests should check two things. With several CBVs stored, the count must equal the real number, not 1. A known class must return its visit uuid and its CBV id.